The bookmarks screens and the shared toolbars cannot be inflated through data binding. The mapper only knows about the onboarding activity and the tutorial fragment. The bookmark fragment, the bookmark result fragment, the bookmark list items (plain, navigation, topic) and the two toolbar layouts have no binding registered. Those screens need to get working bindings when DataBindingUtil is asked for them, like the onboarding layouts already do.

Today the static block in DataBinderMapperImpl registers only two layouts: activity_onboarding with OnboardingBinding2 and fragment_tutorial with OnboardingPageBindingImpl. Each entry maps a layout id and its tag name to a constructor. Any other layout is probably unknown to the mapper, so inflating the bookmark or toolbar layouts through data binding can't hand back a binding. The bookmark feature adds seven layouts, each with its own binding class. The mapper needs one put call per layout, kept in the alphabetical order the comment asks for. fragment_bookmark and fragment_bookmark_result go between activity_onboarding and fragment_tutorial. The item_bookmark* entries and the two toolbar entries go after them.

I stay with the per-layout constructor references. I don't add a second mapper or do reflective lookup, because the existing put(id, tag, factory) shape already fits. toolbar_text has no variables, so ToolbarTextBindingImpl only maps the toolbar root, title and subtitle by id, and its setVariable simply returns true. The other binding classes, including ToolbarTextBinding's base, still need a look to confirm their constructors match the factory signature. A test should inflate each of the seven layouts through DataBindingUtil and check that the binding type comes back right. For toolbar_text, it should check that the root is the MaterialToolbar and that the title and subtitle fields are the views with those ids.